While a page list is still loading, its card placeholders should shimmer, but the shimmer container configures and starts the effect through single-letter fields and methods with unclear names. It does not use the shimmer library's public API. It should set a 0.4 base-alpha highlight and start the shimmer through that API, so the loading cards animate reliably.

Today ShimmerContainer finds shimmer_view_container and passes it a shimmer built by P3.b_2 with f(0.4f). It then reaches into the layout's drawable (field e) and its ValueAnimator (also e). It starts the animator only when the animator exists and is not started, and the drawable has a callback. That condition checks valueAnimator for null twice, and the whole path depends on member names whose meaning is unclear. I want the same behaviour expressed through the library itself. Shimmer.AlphaHighlightBuilder with setBaseAlpha(0.4f) and build() gives the highlight, and setShimmer applies it. startShimmer probably does the same guarded start internally, and the ValueAnimator import can go.

The edge case is a drawable that is not attached yet. The old code skipped the start silently. I believe the library starts the shimmer once the view attaches, but I should confirm that. The placeholder and person models use the same public Epoxy API, so a test should check that a loading list shows four RectLoadingView placeholders whose shimmer is running.